In the red-packet password dialog's success callback, the local that launches the red-packet details screen is named with a single letter, `i`, which is hard to read and looks like a loop index. It should get a descriptive name so the handler reads clearly, with behaviour unchanged.

After the response is parsed into hongbaoInfoBean, the callback builds an Intent for HongbaoInfoActivity. It puts the "fromtype", "payment_no" and "isJishi" extras on it, starts the activity from mContext and dismisses HongbaoDialogPwd. The Intent variable is called `i`, and in a callback this dense that looks like a counter. I want to rename it to `intent`, which is the usual Android name and says what the object is.

This is a pure rename inside one anonymous handler. The extras, the target activity, the order of calls and the dismiss all stay the same. I still need to check that no other local or field called `intent` is in scope in this callback, so the new name does not shadow anything. No other code refers to this local. A test would only need to confirm that the same extras still reach HongbaoInfoActivity.